ChattingFragmentViewModelImpl still relies on the old `common` helpers: `BaseViewModel`, the custom `@Injectable` marker and `NetworkUtils`. The project is moving to standard `javax.inject` injection and the shared base-class and network-check classes in the `o` package. This view model should follow suit so the DI setup can build it, without changing how scrolling behaves.

Right now the class extends `common.BaseViewModel`, marks its no-arg constructor with `common.Injectable`, and in both `onTop` and `onBottom` returns early unless `NetworkUtils.isConnected()` is true before reaching the listener. The `ChattingFragmentListener`, `ChattingFragmentViewModel` and `ChattingRepository` imports come from `common` and keep coming from there. The edge handlers keep their connectivity guard and their forwarding to the listener. What changes is where the base class and the network helper come from. The constructor annotation becomes `javax.inject.Inject` so a standard injector recognises it.

I'm doing a straight rename rather than adding a wrapper or a shim in `common`, because every other use is moving too. Keeping both paths would leave two base classes and two network checks to maintain. I still need to confirm that `o.BaseViewModel` offers whatever this class inherits, that `o.Network.isConnected()` has the same static signature and meaning, and that other callers of `Injectable` and `NetworkUtils` are updated elsewhere. A test should pin down two things: when the network is disconnected, `onTop` and `onBottom` never reach the listener, and when it is connected, they still forward to it.